Several fragments still cast the results of view lookups, such as the recycler view and the native ad template view, to their concrete types. These casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In HomeFragment, the recycler view and the TemplateView are fetched with root.findViewById and then explicitly cast to RecyclerView and TemplateView. Since findViewById is generic, the return type is inferred from the variable it is assigned to. The casts add nothing and the IDE flags them as redundant. Dropping them leaves the types and runtime behaviour as they were. A wrong view type would still fail with a ClassCastException at the same assignment. The inferred cast is just implicit now.

I want the cleanup to be consistent, not a one-off. RecentFragment has the same two casts and gets the same treatment. In BottomSheetFragment, the LinearLayout cast around the shareLayout lookup exists only to call setOnClickListener, which is already defined on View, so that cast can go too. There is nothing new for a test to assert. Existing UI behaviour, such as the file list appearing and the ad template showing when four native ads are loaded, should stay as it is.